The helper that lays out a RecyclerView on a phone-sized screen and returns a tappable row exists twice in the test suite. One public copy is in BuyFlowTest and one package-private copy is in ReserveJobsTest. Other tests, such as FeatureCoachTest, reach across packages into one of those test classes to borrow it. That ties unrelated tests to each other and keeps two identical copies that can drift apart. The wanted outcome is a single shared helper that every test uses, with no test class depending on another test class for it.

Right now BuyFlowTest.row and ReserveJobsTest.row do the same thing. Each scrolls to the position, measures the list at 1080 by 1920 with exact specs, lays it out at those bounds, and returns the itemView of the view holder for that adapter position. FeatureCoachTest calls the BuyFlowTest version by its fully qualified name in three places: for its own booking row, for the shop row inside the popup, and for the row of the booking it is about to cancel. Some other tests statically import it from BuyFlowTest, and others import the ReserveJobsTest copy. The need is organisational rather than behavioural. The helper belongs in TestSupport, which already collects shared helpers like next, start, click and rearmClicks.

I'll move the body into TestSupport unchanged as a public static method, keeping the doc comment. Then I'll delete both copies. In FeatureCoachTest I'll call TestSupport.row directly, since that file already refers to TestSupport by simple name. Files that statically imported it from BuyFlowTest or ReserveJobsTest switch their import to TestSupport. BuyFlowTest and ReserveJobsTest themselves need a static import so their own calls still resolve. The BuyFlowTest.text helper is left where it is, so the import of it elsewhere stays.

Because the logic is copied verbatim, no test should change outcome. The same 1080 by 1920 layout and the same null-unsafe lookup of the view holder are kept. Once the copies are gone, the View, RecyclerView and MeasureSpec imports in BuyFlowTest and ReserveJobsTest may be unused and worth a look. The check is that the whole suite still compiles and passes with the same results.